The temperament section of the settings screen is hard to read and maintain. The flag that decides whether a temperament's name and cent offsets can be edited is a one-letter variable. The "add temperament" preference sits in a variable whose name suggests a category. A redundant second reference to the activity is kept only for the delete action. The native tuner API also calls the cent-offset arrays "weights". The wanted outcome is code whose names say what they mean, with no change in behaviour, so the next person touching temperament editing does not misread it.

Right now the settings activity builds and refreshes one preference screen per temperament. In both places it computes a boolean named z from code >= PROP_TEMPERAMENT_PREDEFINED_MAX. That flag then drives everything that separates presets from user temperaments. It sets whether the name EditTextPreference is enabled. It decides whether a "delete temperament" entry is added. It decides whether each offset preference gets its text preset, is enabled and gets a change listener. The comment above the first use already spells this out: low codes are read-only presets, and only codes at or above the threshold are editable. The name z hides that meaning at every later use, especially in the negated check that seeds the offset text only for read-only entries.

I want to rename z to editable in both methods, the one that creates the screens and the one that refreshes them. It is a pure rename. The comparison stays exactly >=, so a code equal to PROP_TEMPERAMENT_PREDEFINED_MAX stays editable, and codes below it stay presets. Nothing else about the branch logic changes. I have to check that every occurrence in both methods moves together, because a missed one would either fail to compile or leave a stray reference behind.

The "add" preference is looked up with findPreference(PROPKEY_TEMPERAMENT_ADD) but stored in a variable called prefCat, which reads like a category. I'll call it prefAdd. It is local, so only its own listener registration needs updating.

Inside the editable branch the code declares a second final reference, activity2, pointing at this, just so the delete listener can call deleteTemperament. The method already declares final SettingsActivity activity = this near the top, which the add listener uses. I still need to confirm that this declaration is in scope where the per-temperament screens are built, because the variable is declared in the same method body before that code. If it is in scope, dropping activity2 and calling activity.deleteTemperament(idx) is equivalent. If it were in a different method, I'd have to keep a local reference instead. Either way, the delete listener keeps parsing the index out of the preference key in the same way.

Alongside this, the native declarations in PanoTunerLib name their float array parameters weights, although the settings code passes cent offsets. I'll rename those parameters to offsets in setTemperamentVector and getPresetTemperamentVector. Parameter names on native methods don't affect JNI binding or callers, so this is documentation only. The signatures and types stay the same.

There is no behaviour to pin down beyond what should already hold, but a quick check is worthwhile. Preset temperaments should still show disabled name and offset fields with no delete entry. A user temperament at the threshold code or above should still allow editing its name and offsets and deleting itself, and deletion should remove the right index. The add preference should still open its dialog. If there are UI or instrumentation tests around these screens, they should pass unchanged.